The badge layout lambda is hard to read because several locals have names that say nothing about what they hold. The reference cache is called `compositionContext`, and its owner is called `rememberCompositionContext`. The badge anchor is `view2`, the badge config cast is `p1`, and the tagged badge modifier is `compose`. Anyone working on badge placement has to trace each value back to learn what it is. I want these locals renamed so each name states its role, and the comment brought into line with them. The composed output and behaviour must not change.

The lambda takes the `references` from the scope. If that is null, it creates a `ReferenceCache(scope)` and stores it back. It then casts the cache's `owner` to `LayoutScope` and creates two refs from it. `view` anchors the content box and `view2` anchors the badge. Further on, `badgeConfig` is cast to `BadgeConfig` as `p1`. Its `amount` picks the offsets: (-3,-3) when there is no amount, otherwise the other pair. A modifier tagged "badge" is built as `compose`. It is then passed to `LayoutScope.constrainAs` with `view2` and the cached placement, and that result goes into `BadgeComposables.Badge` together with `p1`. The names `compositionContext` and `rememberCompositionContext` are misleading, because the value is a reference cache and its owner, not a composition context. `compose` sounds like a function, and `p1` and `view2` say nothing.

I am renaming them to `referenceCache`, `cacheOwner`, `badgeRef`, `badge` and `badgeModifier`. I also update the comment that names `view2`. I leave `view` alone because the comment already explains it, and it is used in the constrainAs call for the content. I also leave the group keys, the `changed and 112` flag mask and the slot-cached placement lambda alone. This is a rename only. Changing control flow, such as the lazy init of the cache, would risk altering how recomposition behaves. I also need to check that no name collides with another local in scope, for example that `badge` does not shadow something in the later code. The related invoker that casts but never uses `flagsArg` gets the same treatment: its unused local becomes `ignoredFlags`.

No behaviour changes, so the existing badge rendering tests should still pass unchanged. A useful test pins down the offsets: (-3,-3) with a null amount and (-6,-12) with an amount. It should also check that the badge is still constrained to its own ref and not to the content ref.